Log tags and fragment tags across the app's screens are typed as inline string literals, such as "TAG_COMP_PLAYER_ACT" and "TAG_PLAYER_SEL_FRAG" in the player comparison screen. The same tag is repeated in several places, and the home screen matches back-stack entry names against literals too. A single typo would quietly break tab highlighting or split a screen's logs under two names. Each tag should be defined once, in one shared place, and every screen should refer to that definition. Visible behaviour should not change.

In ComparePlayerActivity, the player-info and player-stats observers each log with the literal "TAG_COMP_PLAYER_ACT". Both branches of the card click handler show ComparePlayerSelectFragment with the literal "TAG_PLAYER_SEL_FRAG". Other activities follow the same pattern: TeamActivity, PlayerActivity, FavoriteSelectActivity and FavoriteTeamSelectActivity all log with their own literals. MainActivity is where this matters most. It passes "TAG_HOME_FAV_FRAG" to replaceFragment, then matches back-stack names such as "TAG_HOME_FIX_FRAG" in a `when` to choose the selected bottom tab. If one spelling drifts, no tab gets selected, and the compiler says nothing.

I will put all these tags on the existing Constant object in service.utility, which the activities can import next to Utility and PlayerUtility. This file gets TAG_COMPARE_PLAYER_ACTIVITY for its two log calls and TAG_PLAYER_SELECT_FRAGMENT for both dialog shows. I considered a private companion constant in each activity, which would be simpler. I am not doing that because MainActivity has to agree with whoever names the fragment transactions, and drawer tags like TAG_SIGN_IN and TAG_FAVORITE_SELECT_ACTIVITY are also used outside the activity that handles them. Per-class constants would not remove that duplication. Kotlin `when` branches accept these property references, so the MainActivity matching still compiles.

The string values need care. Anything that looks up a fragment by tag or back-stack name, such as findFragmentByTag or the drawer and bottom-bar listeners, must use the same constant. Otherwise a renamed value breaks the lookup, so I still need to check those call sites. Renaming a log value only changes logcat filtering. A test should confirm that the comparison dialog can be found under the shared tag after either card is tapped, and that going back through the MainActivity tabs still highlights the right bottom-bar index.